When a face-to-face consultation is pending (status 1, not yet accepted) and the chat screen runs that branch, it records where the order came from (prediagnosis or appointment) and the order id in a separate tracker. The prediagnosis question submission reads and resets a different shared state holder. Because the two places do not share state, the order source can be misattributed or lost. The chat screen should record the source type, business type and source order id in the same shared state the submission uses.

Right now, in TalkActivity, the branch where getFaceToFaceStatus() is 1 and the accept time is 0 writes three values to SourceTracker: a page constant, a type constant and sourceOrderId. The values depend on whether diagnoseInfo.getAppointType() is 0 (the prediagnosis constants) or anything else (the appointment constants). The submission side in QuestionFragment works with AppConstants instead. When its own ids are not positive, it resets the shared order source type to DEFAULT_ORDER_SOURCE_TYPE and the business type and source order id to -1. Those resets never touch what TalkActivity wrote, so the two mechanisms drift apart. That mismatch is the bug.

I don't want to keep a second tracker in sync. I'll have TalkActivity write straight into the AppConstants singleton under the field names the submission path now uses. typeIndex holds the order source type, stateIndex the business type, and lastTimestamp the source order id. lastTimestamp is an unclear name for an id, but the comment in QuestionFragment defines what it means. The common and appointment constants (TYPE_INDEX_COMMON, TYPE_INDEX_APPOINT, STATE_INDEX_COMMON, STATE_INDEX_APPOINT) have to stand for the same sources the old PAGE_ and TYPE_ constants did. Their actual values, and how they compare with DEFAULT_ORDER_SOURCE_TYPE, still need a look. After this, the SourceTracker import in this file is no longer needed. Any other callers of SourceTracker probably need the same move.

Both branches must stay distinct: appointType 0 maps to the common pair, anything else maps to the appoint pair, and both store diagnoseInfo.getId(). A test should run both branches and check that the three AppConstants fields hold the expected values afterwards. It should also check that QuestionFragment's reset path with non-positive ids sets typeIndex to DEFAULT_ORDER_SOURCE_TYPE and stateIndex and lastTimestamp to -1, so each side sees what the other wrote.